Several Kotlin callbacks and locals still carry placeholder names: p0, i, i1, i2, a/v/p, mFlag, models, and a loop variable called index that actually holds a month. The compass screen's onAccuracyChanged and onClick overrides are among them. Rename these to match the framework parameter names or what they hold, so readers can follow the code. Behaviour must not change.

In the compass activity, onAccuracyChanged takes its accuracy value as i and ignores it. The two anonymous View.OnClickListener objects, on the top bar close button and on the ll_info layout, name their parameter p0, a generic name that tells nothing. Neither body uses that parameter; the throttle check works on the captured infoLayout and the recorded click time. So I can rename i to accuracy and p0 to v, matching the Android signatures, and nothing else moves. The 200 ms throttle and the Checkable exemption stay as they are. Kotlin only warns when an override's parameter names differ from the supertype's, so the names carry no meaning beyond readability.

The same cleanup goes through the sibling activities. In FishActivity the casts to FishModel drop out because the adapter probably already returns that type, so that needs a check. No new test is needed; the build should compile clean and the screens should behave as before.